In the poster popup window, the private helper that the three share/download buttons call has a misspelled name ("gei" instead of "get"), and its integer parameter has an unclear name. Anyone reading or searching the code trips over both. Rename them so the helper and its argument read clearly, with no change to what the buttons do.

Today onClick sends the circle_friends, wechat and down_poster buttons to geiShareOrDownImage with 1, 2 or 3. Cancel and image_view only dismiss the window. The helper's parameter is called activi, which is unclear. It is the action code that the Javadoc lists: 1 shares to Moments, 2 sends to a WeChat friend, 3 saves the poster locally. The helper builds a request map, and in onNext it switches on that value. The prefix "gei" looks like a typo for "get". So I'll rename the method to getShareOrDownImage and the parameter to action. That matches the Javadoc's wording and the existing comment about the three action buttons.

This is a pure rename. Since the method is private, the only callers to update are the three call sites in onClick, plus the comment above the switch that names the helper. The parameter is final because the anonymous observer captures it, and that stays as is; only the switch inside onNext needs the new name. Nothing else in the project should reference a private method, though a quick search for the old name is cheap insurance. No behavior changes, so no new test is needed. A check that each button still triggers the same action code would be enough.